DialogLazyInit, the lazy initializer in the source dialog, depends on helper types with unclear names: an interface `com.k3x.kMR` and a null-check call `com.smH.nqP.nkP`. The related callback and lambda classes are moving to the standard Kotlin function and intrinsics types. This class should match them, so it reads plainly and works with anything expecting a standard Kotlin lambda.

Today DialogLazyInit implements `com.k3x.kMR` and switches on `index`. In the binding branch it reads `dialog.contentView`, runs it through `com.smH.nqP.nkP`, then calls `DialogCinemaSourceBinding.bind`. The comment says the null check must fail before bind runs when the view is missing. The other cases, such as the one using `CinemaPlayUrlItem.class`, stay as they are. Sibling classes are moving from `com.k3x.kMR` to `Function0`, from `com.k3x.nkP` to `Function1`, and from `com.smH.nqP` calls to `Intrinsics`. Keeping this one on the old names would leave it out of step, and callers that take a `Function0` probably could not accept it.

I will implement `kotlin.jvm.functions.Function0` and replace the check with `Intrinsics.checkNotNull(contentView)`. That keeps the fail-fast-before-bind behaviour instead of dropping the check or moving it. I still need to look at wherever DialogLazyInit is passed into a lazy delegate, to confirm the expected type matches. A test should pin down two things. A null `contentView` must throw before `bind` is called. A present view must return the binding.